Components in this package get their common layout properties (positioning, padding, margins, min height, flex) through several differently named static accessors that all return a layout-builder type. Every component should use one consistent accessor so the code is easier to read and maintain.

Right now ArAdsFeedOverlayComponent2 calls Component.layoutBuilder on its overlay animation component and holds the result as a ComponentLayoutBuilder. Through it, it sets absolute positioning (YogaPositionType.A01) so the overlay sits over the content instead of beside it in the row. Sibling components reach the same kind of object through getLayoutBuilder, layoutBuilderOf, layoutBuilderFor, builder and A0G. Those names are inconsistent, and some say nothing about what they return. The calls on the result, like positionType, setMinHeight, setPadding and setMargin, are all common props.

I'll switch this call to Component.getCommonProps and type the local as CommonProps, importing it from com.facebook.litho. I'll do the same in the other banner, switch, section, pagination and overlay components. I keep the local name layoutBuilder so the calls that follow read the same. One thing still needs a look: that CommonProps exposes every method these call sites use, including positionType here. A test should check that the overlay still renders absolutely positioned over the feed content.